The Caesar shift helper in this activity mishandles lowercase input. It maps every letter onto 'A'..'Z' by subtracting 'A', so lowercase letters come out as the wrong characters and lose their case. Uppercase letters should stay uppercase, lowercase letters should stay lowercase, and each should be shifted within its own alphabet. The activity also still calls a scattered set of one-off string-building helpers, and it imports PrintHelper from its old package. It should use the shared, consolidated helpers that the rest of the app is moving to, so the code keeps compiling and stays consistent.

The method caesarShiftForStart walks the input one character at a time. For anything Character.isLetter accepts, it subtracts 'A', adds the shift, takes the result mod 26 and adds 'A' back. That is right for 'A'..'Z'. A lowercase letter, though, starts 32 or more above 'A', so after the subtraction and mod 26 it lands on a different uppercase letter. Lowercase input is therefore turned into unrelated capitals. The comment above the method even describes this as "mapping the result onto 'A'..'Z'", so the comment and the bug agree, and both are wrong for what callers need.

One possible fix is to lowercase or uppercase the whole string first. That throws away the caller's casing, though, and the point is to shift within each case. So I'll pick the base per character: 'A' when Character.isUpperCase is true, otherwise 'a'. Then I subtract that base, shift, mod 26, and add the same base back. Non-letters still fall through to the else branch and are appended unchanged. The comment gets rewritten to say that case is kept.

There are edge cases I'm leaving as they are. The mod is Java's remainder, so a negative shift whose magnitude exceeds the letter offset would still produce a character below the base. Character.isLetter also accepts letters outside ASCII, and those will still be pushed through the 'a' or 'A' arithmetic. Both are worth a look separately, but this task is about case. A test should pin down that "abc" and "ABC" with a shift of 1 give "bcd" and "BCD". It should also check that a shift of 3 wraps 'z' to 'c' and 'Z' to 'C', that mixed-case strings keep their case per character, and that digits and punctuation pass through untouched.

The rest of the work is mechanical but touches most helper methods in the class. The activity calls many small per-shape helpers: FloatWrapPrefix, LongIntIntPrefix, DoubleIntIntPrefix, IntCharWrapPrefix and similar "Prefix" builders, all via buildFrom. It also uses the CharTailFinisher/CharTailJoiner and BooleanTailFinisher/BooleanTailJoiner pairs, IntTailFinisher, CharTailPrinter, BooleanTailPrinter and DoubleIntTailAppender. Other screens in the app are moving to the same shared set in com.example.ad, so I'll switch each call site to the matching shared class and import it explicitly. The Finisher and Joiner variants of a type collapse onto one shared check per type, and the prefix builders become the Str…Builder family with a build method. IntDoubleIntPrefix is the odd one out: it goes through the generic BuilderFactory.buildFrom rather than a dedicated builder. I keep the argument order at every call exactly as it is now, so the strings appended stay the same. I should still confirm that each shared class has the same parameter types and behaviour as the helper it replaces.

PrintHelper also moves from the output package to printing, so its import changes. I haven't confirmed that nothing else still imports the old location. The method names and the order of the trailing field appends (offset, marker, count, enabled) stay unchanged.

Beyond the Caesar test, the main check is that the class compiles against the shared package and that no stray reference to the old helper names remains anywhere in the project.